Several names used by the race car code say something other than what the values hold, and this makes the physics hard to follow. A segment's direction and its slope in degrees carry names that suggest a range and a curve. The car's vertical height and the road height under it read as sideways offsets. A stored Z coordinate is called Y. A top-speed getter is named after the wheelbase. I want every name to match what it holds, in this class and in the classes it shares fields with, and I want gameplay to stay exactly as it is.

Right now TrackCar reads Segment.headingRange and Segment.bend. Segment documents headingRange as the segment's yaw in radians, in [0, 2pi), and bend as a slope in degrees that is positive when the road climbs. In the launch and lean code, bend is negated when the car drives against the segment's heading, so that positive means the road falls away. Someone reading that code would expect a turn angle, not a grade. I am renaming the two fields to yaw and slopeDegrees, which match Segment's own doc comments. MathUtil.pickInRange does not pick anything. At each call it brings an angle into [0, 2pi), so its name becomes wrap.

The AiCar fields that TrackCar uses have the same problem. updateTarget interpolates targetOffset from trackHeights, so it holds the road height. updateSpeed compares Car.lateralOffset against that value to decide whether the car is resting on the road. That makes lateralOffset the car's vertical height, not a sideways offset. They become height and roadHeight, and prevOffset and prevTargetOffset change to prevHeight and prevRoadHeight to match. applyImpulse writes the hit's Z coordinate into lastY, and the popup code then uses it as the third world coordinate. It becomes lastZ. gridSlots is loaded from CareerData.carSpeedRank and becomes gearRatios. getWheelbase returns topSpeed scaled by 1024 and cast to int, so getTopSpeed is the honest name. The track array that receives half the lean when the car bounces off the ground, driftHint, becomes cameraBounce.

I am choosing to rename rather than add explanatory comments next to the old names. The field names appear in many arithmetic expressions, and a comment on the declaration does not help a reader in the middle of updateMatrices or the landing checks. Every change is a pure rename. No expression, constant or comparison changes. For example, the wrap bounds stay 0.0F and 6.2831855F, and the check against 1.5707964F stays as it is. The landing branch that tests the car's height against the road height still has an empty body. I am only renaming its operands, and whether that branch should do anything is a separate question.

GameScreen.vibrate2 is called with 500 at several collision and landing sites. I am switching these calls to vibrate. I still need to look at GameScreen to confirm that this resolves to the same behaviour, and that no separate vibrate with a different meaning already exists there. If one does, the rename would quietly change the effect.

These renames cross files. AiCar declares the AI fields, Car declares lateralOffset, Segment declares the two segment fields, MathUtil declares pickInRange, and the track class declares driftHint. Each declaration and every reader has to move together, including the AI code in AiCar and any callers of getWheelbase elsewhere. RaceScreen is being tidied at the same time, with fields such as timeLimitMs and gateCones, and CareerData.driveModeIds becomes carNameIds. I need to grep for each old identifier after the edit so that nothing still refers to a removed name. A reflective or string-based lookup would not show up as a compile error, so I should check for those too.

Because the behaviour must not change, compiling is the first test. Beyond that, a useful check is to run a fixed-input race, or a replay of a stored ghost, before and after. The car positions, the lap count, the lean after a landing and the value written for the camera bounce should match step for step. A small unit check on wrap would also help. It should return values in [0, 2pi) for inputs just below 0 and just above 2pi, which pins down the range that the spawn heading and headingAt rely on.